The click handler in the drawing-board screen is hard to read. Its view ID is held in a variable named `i`, and that same name is reused for the `which` argument of the color dialog's negative-button callback. The two thickness popups cast their result a second time after already saving it to a field, and the save routine keeps a temporary it never needs. Please tidy this code without changing behavior. The buttons, popups, color picker, clear confirmation and saving must all work exactly as they do now. The point is to make the handler easier to follow and safer to edit later.

Today `onClickCallback` reads `view.getId()` into a local called `i` and compares it in a long if/else chain: `R.id.ic_back`, `tv_title_right`, `iv_clear`, `iv_pen`, `iv_eraser`, `iv_03`, `iv_02`, `iv_01` and `iv_04`. Inside the `iv_01` branch, the color picker's negative button is an anonymous `DialogInterface.OnClickListener`, and its `onClick` also takes a parameter named `i`. Because that parameter is inside an anonymous class, it shadows the outer `i`. It compiles, but a reader scanning the chain can easily think the dialog code is looking at the view ID.

The fix is to rename the local to `viewId` and every comparison with it. The dialog parameter becomes `which`, which is the usual Android name for the button index. This is a rename and nothing else. Each branch keeps its comparison target and its body, so the order of the checks and the early `return`s in the pen and eraser branches stay as they are. I'd rather keep the if/else chain than switch to a `switch`: resource IDs in library modules are not constants, and the existing chain probably exists for that reason.

In the `iv_02` and `iv_04` callbacks, `(int) data` is assigned to `lineStrokeWidth` or `eraserStrokeWidth`, and then `data` is cast again for the setter on `drawBoardView`. Passing the field instead means there is only one cast. The value can't differ from the second cast, since nothing runs between the assignment and the call. Unboxing a null `data` would throw at the first cast either way, so the failure behavior doesn't change. The comments saying the width is stored for the next popup still hold, and arguably read more clearly now.

In the save observable's `subscribe`, `file1` only exists to be passed to `emitter.onNext`. I can inline the `ImageUtils.save2Album` call into `onNext`. The path building from `PathUtil.getDirPath(mContext, "dreaxy")` and `VTBTimeUtils.getNowDate() + ".png"` stays the same, and so does the PNG format. If `save2Album` returns null, `onNext` gets null in both versions, so whatever RxJava does with a null emission is unchanged. I'm not making that more robust here, because this cleanup is meant to be behavior-neutral.

Nothing else needs to change. The renamed identifiers are all locals or parameters, nothing outside this method refers to them, and the fields keep their names. I should still compile the project to confirm that no other reference to `i` is hiding in a part of the method I haven't looked at closely. In particular I want to check the permission callback and the clear-confirm listener, since both are anonymous classes nested in the same chain.

There is no logic to test directly, but a quick manual or instrumented pass should confirm a few things. Each button still triggers its own action. Picking a line thickness updates the board and reopens at that value, and the eraser thickness does the same. The color dialog's cancel button still dismisses it. Saving still writes a PNG and reaches the consumer. If there's a UI test harness, one check worth keeping is that the popup's starting width matches the last choice, because that is the state the field assignment exists to preserve.